Our ad requests currently go out with no signal that the game is made for children. The banner, interstitial and rewarded requests should all be tagged for child-directed treatment. Banners should also be limited to G-rated content. This matters for complying with children's advertising rules and store policies. Tests should confirm that each request carries these settings.

Right now AdMobBannerWrapper builds its banner request as a plain AdRequest.Builder().build(). It sets no child-directed tag and no content rating, and the interstitial and rewarded wrappers probably do the same. I'll pass a network extras bundle through AdMobAdapter and call tagForChildDirectedTreatment with an isDirectedForKids flag. The flag then lives in one place, so it isn't hard-coded at each call site. The banner's extras carry a max_ad_content_rating of G. The interstitial and rewarded requests only get the child-directed tag and leave the rating unset, so those paths need their own edits.

For tests, asserting on the real AdRequest is awkward. I'd rather have the ad fakes log each request in the form "request <unit>: child-directed <bool>, max_ad_content_rating <value>". I still need to check how the fake log builds that line. AdsTest can then check that the banner logs "banner-unit" as true with rating G, and that the interstitial and rewarded IDs log true with rating unset. While I'm in the banner test, I'll fix the hideBanner assertion. OR-ing the three visibilities together only gives GONE if each view is GONE or VISIBLE, so it can't tell those two states apart. Comparing the three values as a list does. I'll also update the startWithBanner comment to say the banner is for children.